GooglePayHelper, the class that builds Google Pay requests, is very hard to maintain. It talks to Google Pay through types and members whose names are unclear, sets raw fields and numeric codes on request builders, and sets up the payment-sheet result handling itself, including a hand-made callback registry and a headless fragment. Logging and list and map construction go through the same kind of unclear helpers.

I want it rewritten against the public Google Pay client API, with readable logging. Behaviour must not change: the same request JSON, the same production environment, the same result request code 1011, and the same callback semantics.

Right now `createPaymentsClient` fills a builder by setting `optionsBuilder.a = 1` and returns an `n_2`. `isReadyToPay` builds an `f_2`, writes the JSON into field `v`, wraps it in a builder with the code 23705, and calls `paymentsClient.d(0, ...)`. `requestPayment` is worse. It builds a `k_2`, attaches a features array, sets the code 23707, and calls `d(1, ...)`. It then creates an `e0_2` callback by hand, takes an id from a static counter, registers the callback in a static map, and posts it with a delay. Last, it commits a headless `f0_2` fragment whose arguments carry `resolveCallId`, `requestCode` 1011 and an initialization timestamp, under a tag built from the AutoResolveHelper class name plus the id. Nobody can safely change this code, because the comments have to warn that three copies of the id must agree.

Each of these sequences matches a public call. The client comes from `Wallet.getPaymentsClient` with `WalletOptions` built through `setEnvironment`. The ready check becomes `paymentsClient.isReadyToPay(IsReadyToPayRequest.fromJson(...))`. The whole payment-sheet block becomes one `AutoResolveHelper.resolveTask(loadPaymentData(PaymentDataRequest.fromJson(...)), activity, 1011)`, which handles the callback id, the fragment and its tag internally. I could keep the manual fragment code and only rename things, but then the class still relies on timing constants and a static registry it has no reason to own. Handing that to the public helper removes the id-agreement hazard entirely.

The environment needs care. The old code set the raw value 1 next to a check that `IS_TEST_SERVER` is false. I read that as production, so I use `WalletConstants.ENVIRONMENT_PRODUCTION`. That constant is probably 1 in the library, and it is worth confirming before shipping. The request code 1011 must stay exactly as it is, because the activity's result handling probably switches on it. The JSON building, which copies `baseRequest` through its string form, and the kopeck-to-decimal formatting are not part of this rewrite and stay as they are. The lists and the gateway map become `CollectionsKt.listOf` and `MapsKt.mapOf`, with the same contents. Logging moves to `Timber.Forest`, with `tag("GooglePay")` followed by `e(...)` and the same message texts. The string concatenation helper moves to `StringConcat.concat`.

`PaymentCompleteListener` has to change with this. It must implement `OnCompleteListener`, take a `Task`, read the result with `getResult(ApiException.class)`, catch `ApiException` and call `negativeCallback.invoke`. Its semantics must stay as they are. A null result runs neither callback. Any non-null Boolean, even false, runs the positive callback. Only `ApiException` reaches the negative callback.

`isReadyToPay`'s negative callback parameter becomes `Function1<? super ApiException, Unit>`. Every caller of `createPaymentsClient`, `isReadyToPay` and `requestPayment` now passes or receives a `PaymentsClient`, so those call sites still need a look. The same goes for wherever the activity handles request code 1011.

For tests, I want the generated ready-to-pay and payment-data JSON compared against the current output, with the kopeck formatting cases 12345 giving "123.45" and 1000 giving "10.00". Separately, I want `PaymentCompleteListener` checked against a completed task with true, with false, with null, and with one that fails with `ApiException`. That pins the callback behaviour. An instrumented check that the payment result arrives in `onActivityResult` with code 1011 would cover the `resolveTask` path.